The hand-maintained pbandk message files keep their decoding and merging helpers, `decodeWithImpl` and `protoMergeImpl`, private to each file. Code elsewhere in the same module cannot reach them. That includes the message classes declared in separate files and the unit tests. We want these helpers callable from anywhere inside the module, without making them part of the published API. Then decode and merge behaviour can be wired up and tested directly. This applies to every message type that has them: recipe enums and filters, money, ranges, coach events, billing and the rest.

Right now every message file defines its helpers as `private` top-level extension functions. These are `decodeWithImpl` on the companion and `protoMergeImpl` on the message. In Kotlin, a private top-level function is visible only inside its own file. For `MoneyProto` or `Int32RangeProto` the data class sits in the same file, so that works. For files like the one holding `RecipeEnumsProto` and `RecipeFiltersProto`, which appear to hold only `orDefault` and the impl functions, the class whose `decodeWith` and `plus` should delegate to them probably lives in a different file. Any such delegation fails to resolve. Tests in the module cannot reach the helpers either.

The narrowest visibility that fixes this is `internal`. It opens the helpers to the whole compilation unit, including its test source set. It keeps them out of the public surface the way the `orDefault` functions are not. Making them `public` would leak implementation detail to consumers. Moving each helper into its class file, or turning it into a member, would touch far more code and fight the established split between class files and helper files. So I only change the modifier and leave every body alone. That means the merge and decode semantics stay exactly as they are today.

The change needs to be uniform. In the recipe file there are eight helpers: decode and merge for `RecipeEnumsProto`, `RecipeFiltersProto`, `RecipeFilterTimeslotTappedProto` and `RecipeFilterDietaryRestrictionTappedProto`. The same pair exists in the money, CSAT survey type, coach reinstated, wrapper, coach task finished, Int32 range, verified food screen, BMS subscription and billing enums files, and in others not yet opened. Any file left `private` would keep the same inconsistency, so I'll search the module for `private fun .*decodeWithImpl` and `private fun .*protoMergeImpl` to catch the rest.

Widening the scope could cause name clashes. Many files now export functions with the same names into one module namespace. They are extensions on distinct receivers, including the nested `Companion` types, so overload resolution picks by receiver and nothing should collide. I'll still confirm the module compiles cleanly and that no two files declare a helper on the same receiver. The annotations such as `@Suppress("UNCHECKED_CAST")` and `@Suppress("NAME_SHADOWING")` carry over unchanged.

Once the helpers are reachable, tests should pin down the behaviour the comments describe. Merging with null or with another message type returns the receiver unchanged. Unknown fields are concatenated with the receiver's entries first. For `RecipeFiltersProto`, scalars come from `plus` even when it holds 0 or false, and repeated lists concatenate in order. `Int32RangeProto` keeps the receiver's `lower` and `upper` when `plus` has them null. `CoachTaskFinishedProto` concatenates `eventIds`. `VerifiedFoodScreenProto` falls back to the receiver's `value` when `plus` has none.

On the decode side, empty input should yield values equal to `defaultInstance` for `MoneyProto`. An absent field 1 should give `RecipeTimeSlot.fromValue(0)` and `DietaryTag.fromValue(0)`. For messages whose callback ignores every field, like `RecipeEnumsProto`, `WrapperProto` and `BillingEnumsProto`, all input should land in `unknownFields`. `CsatSurveyTypeProto` returns an empty instance. Because these tests call the helpers directly, they also guard against the visibility being narrowed again.